The ZennoNex repair-order screen has no tests covering its estimate page, which is where the RO actually gets saved. Two behaviours need to be pinned down. First, an advisor who has opened the customer page, chosen a delivery date and a payment mode, and pressed save-and-next should get the RO created for the right vehicle, get its PDF, and land on the generated-RO screen. Second, pressing save with no estimate delivery date must send nothing to the server and show "Please Select Estimate Delivery Date". Without these tests, a break in the RO save flow would go unnoticed.

The container test already starts the stub server on the page host's port, seeds an RO "RO3001" with a fixed chassis, and checks that the three ZennoNex tabs appear. It also checks that an unknown RO like "RO9999" is refused with a dialog and leaves no tabs. Nothing reaches the estimate tab or its save button. The save path is the part that talks to the server and then moves the user on, so it is the one most worth guarding.

Both new tests start the same way, so I'll write a helper, openEstimate. It builds the container with an APPOINTMENT_MODEL row carrying the job card number and chassis, waits for three tabs, selects the third, idles, and returns the view of the ZennoNexEstimate fragment. Finding that fragment through the support fragment manager is more reliable than holding a reference from the pager. The helper takes a flag that makes it open the customer page first: click tvZennoNexCustomer, build ZennoNexCustomerDetails from the intent the container started, and wait until GetVehicleDetails has answered with 200. I expect the save needs the customer and vehicle details that page loads, so the happy path opens it. The refusal test skips it, because the date check should fire before anything else matters.

For the happy path, the estimate needs inputs a user would give. I'll set a payment-mode list with one Cash entry in the session settings and select position 1 on spnPaymentMode. Position 0 is probably a placeholder, which is why the one real entry sits at 1; I still need to confirm that against the adapter. For tvEstDeliveryDate I'll write tomorrow's time in "dd-MM-yyyy hh:mma" with an English locale. A date one day ahead avoids any past-date rule and any locale-dependent AM/PM text. Then I click save_next.

The assertions follow the flow in order. First I wait until roEditPdfUrl has answered 200, since the PDF comes after creation. Then I check that the createRoUrl request body contains the chassis, which proves the right vehicle was sent and not just that some request went out. Last, I wait for a started activity and assert it is GenerateRo. The refusal test idles after the click, asserts that createRoUrl was never requested, and asserts that the page-host alert reads "Please Select Estimate Delivery Date".

Two smaller changes go with this. The chassis constant moves from the ...0002 value to MA3EWB22S00100001. I expect the stub server's vehicle and customer data is keyed on that number, so GetVehicleDetails answers for it; the upcoming-appointment test also expects it. The existing tests only key off the RO id, so I expect them to pass either way, but I'll rerun them to confirm. I'll also send ShadowLog to System.out in setUp, so the app's log output appears when an async wait times out instead of failing silently.

Each wait uses the existing waitFor with a description, so a timeout names the step that stalled: the pages, the customer, the PDF or the generated RO. I should make sure the stub server records roEditPdfUrl and createRoUrl under those names with a status and a body. The happy path depends on them.